The payment subscribe actions, VoidSubscribeAction among them, refer to the Rx types through unclear short names, a_2.a_3 and e_2. That makes them hard to read and keep up. They should use the readable Observable.OnSubscribe and Subscriber names, and behave exactly as they do now.

Today VoidSubscribeAction implements a_2.a_3 and returns that type from create. Its call casts the incoming Object to e_2 and passes it to AlphaBankProcessor.requestCardCancel with the captured key and value, so each subscriber triggers its own cancel request. The names a_2, a_3 and e_2 don't say what they are. From how they are used, they are probably the OnSubscribe interface and the Subscriber class. I want the code to say so directly by importing rx.Observable and rx.Subscriber.

I am only renaming references here. I keep the raw Object parameter and the cast instead of adding generics, because the sibling actions (Validate, Credit, Authorize, Capture and the auth and order actions) use the same raw form. I am changing them the same way, and this keeps them consistent. Each one's subscribe-time behaviour stays as it is, except StringCallback, which calls CheckoutPresenter.access$3700 instead of enqueueRequest. I still need to check that requestCardCancel's signature takes rx.Subscriber, and that nothing else still imports the short names. A test should confirm that each subscription calls requestCardCancel once, with the captured key, value and that subscriber.